Several tool tests hand a child screen's result back to the screen that opened it by hand. Each one first peeks the started intent, then asserts the child finished, then feeds its result code and intent back. The mileage place-picking step and the scan capture step repeat this. The tests should share one consistent way of returning a child's result to its host, so each test stays short and behaves the same.

Right now pickPlace in the mileage test peeks the next started activity from the application shadow before building the search screen with next(). After tapping the first row it asserts the search screen is finishing and calls receiveResult on the form's shadow with that peeked intent. The scan test's capture flow does the same thing with CaptureActivity. Keeping the peeked intent around is awkward, and the mileage test has to pull in shadowOf, RuntimeEnvironment and Intent just for this.

I'll put a back(host, child) helper in AppTestBase. It asserts the child is finishing, with a message naming the child class. It then delivers the result to the host using child.getIntent(), which is the intent the child was built from. This probably makes the separate peek unnecessary, but I need to check that next() really builds the child from the started intent. The helper also settles afterwards, so the host's reaction runs before the test continues. pickPlace ends with a single call to back(form, search), and its unused imports go.

The wallet base is moving to shared helpers too (call in place of its own api), so the other tests should follow the same shared-helper pattern. The mileage test should still check that the picked places end up in the form.